The young users' document-scan intro fragment no longer builds against the reworked MVP base fragment and the advanced dialog's callback interface. It still implements getter methods to supply its view and presenter, and it still implements the old `Callback2` dialog interface. The sibling OCR intro and driver's-licence fragments are being moved to the new shape too, so this one needs the same port. The wanted outcome is a fragment that compiles and behaves exactly as before: same presenter wiring, same buttons and link, same reminder dialog, and the same first-time versus returning visibility.

Today `YoungOcrIntroFragment` extends a non-generic `MvpFragment` and overrides `getMvpView()` and `getPresenter()`. The second returns `StatefulPresenter<OcrExplainView>` backed by the injected `lateinit var presenter: OcrExplainPresenter`. It also implements `PepperAdvancedDialog.Callback2` for the scan reminder dialog. The base class is changing. It now takes the view type as a type parameter and expects the presenter and the MVP view as overridable properties rather than getter functions. The dialog callback interface is now `Callback`. On the presenter side the hook is `attachView` and the view reference is `view`. This fragment has to follow all of that or it will not compile.

I will follow the same pattern I am applying to `OcrIntroFragment` and `DriversLicenseScanFragment`. The class extends `MvpFragment<OcrExplainView>()`. The injected field becomes `override lateinit var presenter: OcrExplainPresenter`, so Dagger still injects the concrete type and the base class reads it through the override. `mvpView` becomes a read-only property returning `this`. I could keep a separate private field and a wrapper override, but overriding the injected property directly gives one source of truth and matches the sibling fragments. A computed getter for `mvpView` avoids storing a self-reference. The empty `companion object` stays; it only moves below the new property.

For the dialog, I switch the implemented interface to `PepperAdvancedDialog.Callback`. I still need to check that the callback methods this fragment overrides further down have the same names and signatures on `Callback`. If any differ, the `override` modifiers will fail and need adjusting. The `setTargetFragment(this, 0)` reattachment of `reminderDialog` stays as it is.

The other visible change is the view lookups. In the new setup every `requireView().findViewById<...>(...)` result probably comes back nullable, so each call site needs `!!`. That covers the continue button in `setTitle`, the help, continue and remind-me buttons, the image that triggers `onAttemptIdClicked`, the subtitle `PepperTextView`, and the two `Group`s in `setSecondaryVisible`. I considered switching to view binding or caching the views in fields. That would be a larger behaviour-neutral rewrite than this port needs, and the sibling fragments use the same `!!` approach. Behaviour is effectively unchanged: a missing id already crashed on the member call, and now it crashes at the `!!` with the same kind of exception. `requireView()` still throws if a presenter callback such as `setTitle` arrives before the view exists or after it is destroyed, just as before.

Edge cases to keep intact are the ones the code encodes. The help button is `VISIBLE` only when `isAccessibilityEnabled(requireContext())` is true and `GONE` otherwise. `setSecondaryVisible(true)` hides the first-time group and shows the return group, and `false` does the reverse; that inversion looks odd but must not change here. The subtitle keeps its transparent highlight and the link movement method so the "secured" link still calls `onPrivacyInfoClicked`. I also need to check for any other subclasses of `MvpFragment` that still use `getPresenter`, `providePresenter` or `Callback2`.

A test should attach the fragment with a mocked `OcrExplainPresenter` and check several things. The base class must pick up the presenter through the property, and `mvpView` must be the fragment itself. Each click must reach its presenter method: instructions, explain, explain-reminder, attempt-ID and privacy info. The help button's visibility must follow the accessibility state. It should also assert both outcomes of `setSecondaryVisible` and that `setTitle` updates the continue button text.